Reward videos always report "no reward" to the Flutter side, even when the user watches to the end or the reward is verified, because playback start already sends false. Users must get true on completion or reward verify, and false only on an error.

In the reward-video listener, `onVideoStart` calls `complete(false)`. As its own comment says, the reply is then fixed, so a later completion or reward verify cannot turn it into true. The fix is to make `onVideoStart` decide nothing and leave the answer to the completion or reward-verify callbacks (true) and the error path (false). I want to keep the single-reply `complete` helper rather than let start send a provisional value, because the channel accepts only one reply. What gets answered if the user closes the video before it finishes still needs a look, so the call does not hang.

`AdUnit` is probably now a class rather than an interface, since the other call site constructs it with `()`. So the interstitial call here must become `object : AdUnit() {}` to compile. A test should check that start alone sends no reply, that completion or verify answers true, and that an error answers false.